The nested prefetch handler is hard to read because it calls single-letter methods on Snapshot, its Companion and NestedPrefetchScope. It should use descriptive names so the snapshot handling and prefetch count logic can be understood and reviewed without tracing each call.

Today invoke takes the current thread snapshot through Companion.a(), reads its read observer through e() (or null when there is no snapshot), and calls Companion.b then Companion.e to switch to a non-observable snapshot and restore the previous one. It then asks the scope for a count with b(), uses 2 when that returns -1, and schedules precomposition through a(startIndex + i) for each index. I am renaming these calls to getCurrentThreadSnapshot, getReadObserver, makeCurrentNonObservable, restoreNonObservable, getNestedPrefetchItemCount and schedulePrecomposition. The Companion snapshot renames go into the pager, popup and top app bar code.

This is a rename only. Behaviour stays the same, including the double count lookup and the restore running before the loop. Whether that loop belongs inside the non-observable window, as the try/finally in PagerScrollLambda has it, still needs a look. Other callers that still use the short names, such as snapshot.e() and scope.a, probably need the same treatment. A test should check that a count of -1 schedules startIndex and startIndex + 1, and that a count of n schedules n consecutive indices starting at startIndex.